The tests start the program against whatever PostgreSQL database the settings point at, which is usually the real development database. Runs leave data behind, later runs see state from earlier ones, and a test run can overwrite real data. The tests need their own database, by default a local one named flow_test and overridable by a setting, and it should start empty on every run.

Right now the static block of TestHost only sets http.port to 0 and then calls launcher.start(), so the host picks up db.url from the normal settings. New handler tests, such as the alarm and top-N rules test that persists DefaultConfiguration rows in @BeforeAll, probably depend on a clean schema. Leftover rows would make their results depend on run order. Before launching, I set the db.url system property from HostSettings.get("test.db.url", …), defaulting to jdbc:postgresql://localhost:5432/flow_test. I do it before anything reads db.url, and I assume a system property takes precedence in HostSettings, which I need to confirm. Then I open a plain JDBC connection with db.user and db.password (default flow/flow), drop the public, framework and netflow schemas with CASCADE, and recreate public, leaving the rest for the host's schema setup to build.

I use raw JDBC rather than the EntityManager because the persistence unit does not exist until the launcher starts, and it might validate the schema on startup. A failure to connect becomes an IllegalStateException so the test class fails loudly. I should check that the startup really recreates framework and netflow. A test should show that a second run starts without rows from the first.